The QQ request listener on the dynamic login screen names its callback parameters differently from the other login listeners it works alongside: the Weibo auth listener, the QQ login listener and the user-info runnable. It uses short names such as "e", "state" and "response", while the rest use one longer, type-based naming style. The listener's parameter and exception-variable names should follow that same style, so the login callbacks read and search the same way. Nothing the listener does should change: the same labels and messages are posted, and re-authentication behaves as before.

Today QqRequestListener implements the QQ request callbacks. onComplete first posts every response through DynLogin.postResult with the label "IRequestListener.onComplete:" and response.toString(). It then reads the integer "ret" inside a try block, and in one branch it schedules a ReAuthRunnable on the login's UI thread. A JSONException there is only printed. Each failure callback, from onIOException through onNetworkUnavailableException, posts a fixed label together with the exception's getMessage(), or toString() in the malformed-URL case. None of them retries.

There is no fault in the behaviour. What I want to fix is naming. In this class the exception parameter is called "e" and the trailing Object is called "state". The sibling login classes I am touching at the same time use a type-derived style instead: paramDynLogin, paramBundle, paramJSONObject, paramWeiboException, and localJSONObject and localJSONException for locals. I want this listener to match, so the exception callbacks become paramIOException, paramMalformedURLException, paramJSONException, and so on, the Object becomes paramObject, and the catch variable in onComplete becomes localJSONException.

I could do the opposite and move everything toward the short names. But the sibling classes I am touching at the same time are moving to the param/local style too, so converging on it keeps the login callbacks alike. onComplete is the one exception to the param/local style. I keep its JSON parameter named "response", since that word already describes it clearly, and I mark it final. It is never reassigned in the visible body. Declaring it final records that, and it also lets the object be captured by an inner class if the re-auth or result path ever needs it. I am not changing the type or order of any parameter, so the overrides still match the interface.

The risk is accidental behaviour drift in what is otherwise a mechanical edit. I keep every label string exactly as it is. That includes the ones that look uneven: "IRequestListener.onMalformedURLException" has no trailing colon, and the socket-timeout and HTTP-status labels lack the "on" prefix. Changing them would change what postResult shows, which is outside this task. I also keep toString() for the malformed-URL case and getMessage() everywhere else. Each method stays public final, and the catch still only prints the stack trace.

The other files need the same convention applied, and they carry no logic changes either. WeiboAuthListener gets its constructor, onComplete bundle and error parameters renamed. QqLoginListener gets its constructor and handleResult parameter renamed. UserInfoRunnable gets its parsed object and caught exception renamed as locals. Other listeners in the same package probably deserve a look for stragglers, but I would only rename, not restructure.

Since nothing should change at runtime, a test should pin the current contract. For each failure callback, postResult receives the expected label and the exception's message, or toString() for MalformedURLException. onComplete always posts the response text before it inspects "ret". A response without an integer "ret" does not throw out of onComplete. A compile against the interface is enough to confirm the overrides still line up.